The shared result-callback class still wires up the Compose profile card section's text-layout handling, and its profile-loaded handler for the support screen still refreshes the screen through an older view-model accessor and update call. The Compose profile views are being dropped from this dispatcher and the support fragment's API has moved on, so this class no longer matches what it calls into. The goal is for the dispatcher to drop the Compose path and still refresh the support screen's data once the user's profile arrives, so that screen shows current information.

ResultHandlers is a Function1 that branches on `kind` and casts `target` and the incoming value to whatever that branch expects. Branch 12 hands a MutableState and a TextLayoutResult to NortazoCardSectionKt.onTextLayout, the only reason this file imports those Compose types. Further down, once the profiles arrive, a branch casts `target` to SupportFragment, stores the first profile on `fragment.profile` and then calls `fragment.viewModel.value.update()`.

Both points are tied to code that is changing. The Compose profile sections are leaving this dispatcher. The sibling callback classes are losing their Compose branches in the same pass (populateBigLinks, the balance preference listener, the clipboard copy in order details). So branch 12 and the MutableState and TextLayoutResult imports go as well. I'm deleting the branch outright rather than keeping a stub that does nothing, because a stub would only hide a caller that still builds ResultHandlers with kind 12. Before I remove it I need to check that no such caller remains. With the branch gone, kind 12 falls to whatever this `when` does for an unknown kind, and I haven't checked what that is.

For the support screen, I'll refresh through `fragment.supportViewModel.refresh()` instead of unwrapping a lazy `viewModel.value` and calling `update()`. That is probably how SupportFragment exposes its view model now, but I still need to check it against the fragment itself. The profile assignment stays as it is and comes before the refresh, so the view model reloads with the new profile already set. The unused `NortazoCardSectionKt` import goes. The SupportFragment import just moves within the import block and is still used by that branch.

A test should pin down the support branch. After a non-empty profile list arrives, `fragment.profile` equals the first element and the refresh runs exactly once, after that assignment. A test should also check the other kinds still reach their handlers, for example that kind 14 still casts its value to MoreProduct. I also need to check that nothing in the project still refers to the removed onTextLayout entry point or constructs this class with kind 12.